The screen-swap code in Categories is confusing to read. Three places swap the visible screen: a click handler, a method that launches the "ShortItemList" activity, and a branch that launches "itemlist". Each one loads the fadeout and fadein animations into a local variable named `slide`, but nothing slides. Anyone maintaining the transitions is led to expect a slide effect, or to go looking for one. The variable names should match what the animations do, and the behaviour should stay exactly the same: the old view still fades out and the new view still fades in.

Categories has three places that swap the visible screen, and each follows the same sequence. First it loads R.anim.fadeout, starts it on ActivityManager.cView, and points cView at the new decor view. Then it calls ActivityManager.group.setContentView with that view, loads R.anim.fadein, and starts it on the new view. Each time, the Animation local is called `slide`. Both resources are fades, so the name is just wrong. It probably comes from copied code or an earlier idea for the transition. A nearby comment already says the code will "fade out the old view", which makes the mismatch stand out.

I'll rename the local to `fade` in all three blocks and keep a single variable that is reused for both animations, as the code does now. I considered splitting it into separate fadeOut and fadeIn locals. The itemlist class is taking that approach at the same time, replacing its `animB` and `animA`. In Categories, though, one reused variable keeps each block's structure unchanged and limits the edit to the name. The ordering comment stays accurate as written.

I also considered moving the repeated sequence into a helper, since the same handful of lines appears three times here and again in itemlist. That would be a structural change spread across classes and would need its own review. This task is only about naming, so I'll leave the structure alone. No behaviour changes: the same resources are loaded, and the calls happen in the same order and on the same views. In the third block the return true after the swap also stays where it is. The one edge case is a missed occurrence. Because `slide` is both declared and reassigned in every block, missing one would fail to compile, so a build catches it.

No new behaviour needs a test. A manual check should confirm that navigating from Categories to the item lists still fades the old screen out and the new one in, and that the back path is unaffected.